The empty-member placeholder widget in the clan menu sets its two labels' alignment with bare integers (1 and 12). Nobody can tell at a glance what layout is meant, so it is easy to break. Reviewers want the alignments stated in readable, named form. The labels must look exactly as they do now.

In the ClanEmptyMemberWidget constructor, the title label gets setAlignment(1) and the description label gets setAlignment(12). These are libGDX alignment bit flags. 1 is center. 12 is bottom (4) combined with left (8), which is what Align.bottomLeft holds. The fix is to use the named constants from com.badlogic.gdx.utils.Align and add that import. This keeps the exact same values, so nothing moves on screen. I could have written Align.bottom | Align.left for the description, but the single bottomLeft constant reads better and is the usual form.

Nothing else in the class needs to change. The wrap flags, fonts, colors and sizes stay as they are. Other widgets may use magic numbers the same way and are probably worth a look, but that is outside this task. A test, if any, would only need to check that each label's alignment still equals 1 and 12, the same as before.